Removing a song from All Songs does not take it out of the database, so it comes back on the next load. Deleting it there should remove the saved song for good, and All Songs should lose that song exactly once, with counts and durations staying correct.

Today `removeSong` finds the database rows to delete with `db.getSongsForPlaylist(id)`. For the general playlist, that id probably matches no real playlist, so no row equals the song and nothing is deleted. When `isGeneralPlaylist` is set, I will look the song up in `db.getAllSongsInPlaylist().songs` instead. That list covers songs saved in every playlist, so the matching row is found and `db.deleteSong` removes it.

Once the row is deleted, the database raises `Globals.SongRemovedEventTag`, and that event already takes the song out of All Songs. If `Globals.generalPlatlist` also removed it locally, All Songs would probably lose an extra equal entry or update twice. So the local removal runs only when the call is not a database removal on that global instance. Other playlists, and calls without `toDb`, behave as before. A test should delete a song from All Songs, then check that it is gone from the database and that the count and duration drop by exactly one song.